The catalog sensor groups panel no longer builds against the current sensor group store: refreshing the groups table and opening the edit dialog both use the store in ways it does not accept. Both should compile and behave as before.

When the groups table refreshes, the panel copies each entry of sensorGroupStore.getSensorGroupLocaleList() into a fresh list, so the model never holds the store's own collection. The loop declares its element as CatalogSensorGroup, which fails to compile if that method returns a raw List, as it probably does. A cast to List<CatalogSensorGroup> on the loop source fixes it with the least change. Retyping the method in the store is an option, but that class likely has other callers, so I leave it alone.

The edit action looks up the store's Contact by record.id through findSensorGroup, which the store probably no longer offers under that name; getSensorGroup appears to be the matching lookup. A null result must still open no dialog, and a test should check that along with the refreshed table holding a copy rather than the store's list.